The test helper class `ModuleSteps2` has a name that says nothing about what it does. It sits beside `ModuleSteps` and `ModuleStepsB`, and a reader cannot tell what sets it apart. It should have a descriptive name that covers its grid-tile, popup-row and text-click helpers, so that test code reads clearly. Behaviour must not change.

In this test, `submitVisitAndOpenClients` builds a `ModuleSteps2` from the driver only to call `openTile(R.string.checkList)` on the visit's action screen. Other tests use the same class for `clickPopupRow`, `clickText` and the static `visitId`. Its one clear job is to work the module grid of tiles and the lists and popups reached from it. "2" says none of that, and next to `ModuleStepsB` it looks like a version number. I'm naming it `ModuleGridSteps`. A rename is enough. Splitting the methods or folding them into `ModuleSteps` would touch behaviour and would mean auditing every caller.

Every reference has to move together: the imports, the inline constructions such as this one, the static `visitId` calls, and the field in the history tests. That field should be renamed `moduleGrid` so it reads the same way. The helper class itself gets renamed too. Any leftover `ModuleSteps2` reference will fail to compile, so a full test-source compile catches any I miss. No new test is needed. The existing tests, including this checklist flow, should pass unchanged.